In PrescriptionViewModel2, calling setDoctorId, refreshDoctorData, refreshInstituteData, or the two search-by-ids methods more than once leaves the LiveData from earlier calls attached to the mediators selectedChamber, doctorList, chamberList, doctorSearch and chamberSearch. A stale query can then overwrite the result of the newest one. For example, switching doctors can bring back the old doctor's chamber or market list, and the ViewModel keeps more database observers alive than it needs. Each of these mediators should reflect only its most recent request, and switching or clearing should stop older sources from updating it.

Right now each of these methods builds a fresh LiveData and hands it to addSource on a MediatorLiveData field. setDoctorId feeds selectedChamber, refreshDoctorData feeds doctorList, and refreshInstituteData feeds chamberList through Transformations.map. The id-based product and competitor searches feed doctorSearch and chamberSearch. Nothing ever calls removeSource. The comments in setDoctorId and refreshDoctorData already say that earlier sources stay attached and can still update the mediator. So every older source stays live, and whichever one emits last wins, not whichever was requested last.

The cause is that the class never keeps a reference to the source it attached, so it has nothing to remove later. My fix is to store the current source for each mediator in its own field. I'll add doctorSource, chamberSource, marketSource, productIdsSource and competitorIdsSource. On each call I remove the stored source from its mediator before attaching the new one.

The code suggests a couple of other approaches. One is to remove the source right after it emits once. That breaks ongoing updates from Room-style LiveData, which these repositories probably return. Another is to replace the mediators with switchMap over a trigger. That is cleaner in principle, but it changes the public LiveData types and the callers' wiring. Tracking one field per mediator keeps every signature and observer the same. Duplicate detection through addSource does not help either. As the refreshInstituteData comment notes, Transformations.map returns a new object every call, so addSource never sees a duplicate.

The early-exit branches matter. In setDoctorId I remove the old source and null the field before the null-id check, so clearing the doctor also detaches the old query. Otherwise a late emission could overwrite the postValue(null). refreshDoctorData does the same before its check on selectedChamber. In refreshInstituteData I remove first and then assign marketSource inside whichever branch runs: chamber with an id, or institute with a venue id. The else branch leaves marketSource null. For the two search methods there is no early return in the visible code, so I remove the previous source just before attaching the new one.

One subtlety is postValue versus setValue. The clear paths use postValue, which is applied later on the main thread, so an emission already queued from a removed source cannot be cancelled. Still, once removeSource runs, that source triggers no further updates. I also need to confirm these methods are called on the main thread, since removeSource and addSource expect that. If the same LiveData instance could come back from a repository cache, removing then re-adding it is fine.

A test should call setDoctorId with one id and then another. It should then change the first doctor's backing data and assert that selectedChamber does not change. It should also check that setDoctorId(null) leaves selectedChamber null even if the old source emits afterward. The same checks apply to refreshDoctorData, to refreshInstituteData when switching from the chamber branch to the institute branch and to neither, and to repeated id searches on doctorSearch and chamberSearch. Only the latest keyword's results should land.